The group-selection screen of the doc form has its own private bottom-sheet helper that shows the full article name. It cannot be reused by other screens, and it uses its own sheet content rather than the common article-name display. Other doc screens should be able to show the full name with the same shared, cancelable bottom sheet.

Right now showArtNameSheet is private to its file. It shows an AppBottomSheetState.Content.Usual marked closeable = true and fills it with a local ArtNameSheetContent composable. Nothing outside the file can call it. Its content also differs from the details list, which shows the name through ArtNameContent from the filter.detail package. The form screens in doc.form are getting a similar showArtName helper with isCancelable = true and ArtNameContent(name = ...), so keeping a separate sheet body here only lets the two drift apart.

I'll make the function internal and switch it to isCancelable with ArtNameContent(name = artName) imported from filter.detail. The suspend signature stays the same, so existing callers are unaffected. I still need to check whether ArtNameSheetContent has any other users before I drop it. I also need to confirm that the Content.Usual parameter is really named isCancelable. A test should pin down that the sheet can be dismissed and that it shows the full name without truncating it.